The rounded rollover icon has two lifecycle bugs. After painting, it wipes out the graphics clip entirely instead of leaving the caller's clip as it was, so anything painted afterwards can draw outside the area the component was given. When the icon is disposed, its rollover mouse listener stays attached to the button, so the button keeps reacting to the mouse and keeps the stale icon alive. Both should be cleaned up properly.

Right now the constructor of BcdRoundedRolloverIcon builds a RolloverMouseListener inline and hands it straight to _rolloverComponent.addMouseListener. Nothing keeps the reference. So dispose() can only deregister the component from BritannicaLookAndFeel and has no way to detach the listener. I'll store the listener in a field and call removeMouseListener with it in dispose(). That way, disposing really stops the component from driving this icon's rollover behaviour, and the icon can be collected. The listener is always created in the constructor before dispose can run, so the field is never null at that point.

In paintIcon the code sets the clip to the rounded border shape and afterwards calls setClip(null). Its own comment admits this removes clipping rather than restoring it. If the Graphics passed in already had a clip, for example during a partial repaint or inside a viewport, the border stroke and any later painting by the caller lose it. I'll capture g2.getClip() before setting the border clip and put that back afterwards. I'm not intersecting with clip() here. That would change what gets drawn inside the rounded area, and the aim is only to stop leaking state. A test should check that the Graphics clip after paintIcon equals the one before, including a non-null starting clip. It should also check that the component's mouse listeners no longer include the rollover listener after dispose().